The strategy detail screen configures its pull-to-refresh layout and its line chart through calls with opaque, one- or two-letter names such as `I`, `b0`, `a0`, `p`, `Q`, `t2` and `g`. It also imports an axis formatter type named `e_2`. Nobody reading the screen can tell what it sets up or change it with confidence. I want the screen to use the refresh and charting libraries' descriptively named API, the same way the other chart and market screens are being updated. Behaviour should not change: same refresh behaviour, same chart appearance, same retry handling.

Right now StrategyDetailActivity drives two third-party components through names whose meaning is unclear. The refresh layout is set up with `I(false)` and `b0(true)`. Retry calls `a0()`, and both the success and error paths of the data request call `p()`. The chart code calls things like `i(9f)`, `h0`, `g0` and `f0` on the X axis, and `Q`, `E0`, `a`, `t2` and `x` on the line data sets. The legend, the description and the right axis are switched off with `g(false)`. The left Y axis formatter is an anonymous `e_2` whose `getFormattedValue(float, AxisBase)` signature shows it is the axis value formatter interface. The code works, but every line needs a lookup to understand.

The need is readability and maintainability, not a bug fix. The libraries expose named methods for each of these calls, and the neighbouring files are moving to them too. StockChartHelper already uses `setEnabled`, `setDrawCircles` and `setDrawValues`. BaseMarketFragment uses `isRefreshing` and `finishRefresh`. CombinedChartLayout uses `IAxisValueFormatter`. Matching them keeps the chart code consistent, and it means a later reader can follow the chart setup against the library's own documentation.

I map each call by what it does in context. On the refresh layout, load-more goes off and refresh goes on with `setEnableLoadMore(false)` and `setEnableRefresh(true)`. Retry becomes `autoRefresh()`, and both completion paths become `finishRefresh()`. On the X axis, text size is 9, labels, grid lines and the axis line are off, and the bottom position stays. On the data sets, values, circles, highlight and icons are off. The first set also keeps fill off, and the second set still never touches fill. On the left axis, grid colour, a 0.5 grid line width, text size 9 and axis line off stay the same, and the formatter becomes `IAxisValueFormatter` with its body unchanged. Legend, description and the right axis use `setEnabled(false)`.

I could wrap these calls in local helper methods to give them names. That would only add an extra layer around an API that already has proper names. Calling the named methods directly is simpler and matches what the other files do. A few calls stay as they are for now: the colour-style calls `h(...)` on the axes and `x1(...)` on the data sets. They are probably text-colour and line-colour setters. StockChartHelper maps `x1` to `setColor`, for example. They still deserve a follow-up look rather than a guess in this pass.

For edge cases, the refresh must still finish on both the success and error paths, or the spinner hangs. The error path must still show the empty state, the success path must still hide it, and both must hide the loading tip when a tips helper exists. The two data sets must keep their different settings. Only the first explicitly disables fill, and I should not make them uniform by accident. The formatter's rounding logic must stay exactly as it is. The import swap only works if `IAxisValueFormatter` is the interface `setValueFormatter` expects, and the compile will show that.

Tests should pin down that behaviour is unchanged. Opening the screen allows pull-to-refresh but not load-more. Tapping retry starts a refresh. Both a successful response and an error stop the refresh indicator. A successful response leaves the empty state hidden, and an error shows it. On the chart, X axis labels, grid and axis line are hidden. Neither line shows value labels, circles or highlight. The legend, description and right axis are hidden. Left axis labels go through the custom formatter.